On the screen that edits a class's exam papers, select-all keeps its selected state after a reload. After I select all, delete everything, and add a paper again, the button still looks selected even though nothing is ticked. Tapping it then does the wrong thing instead of ticking the new paper. After every reload the papers should come back unticked, the button should read "全选" again, and one tap should tick every listed paper.

Today the refresh callback clears `items` and refills them only on success, but it never touches `tevSelectAll`. Its selected flag and its label survive the reload, so they no longer match the new, unticked rows. The fix is to reset the button right where the list is cleared: `setSelected(false)` and the text "全选". I'm not deriving its state from the rows at bind time, because the clear-and-refill point is the one place every reload passes through, and it only runs on success. A failed refresh keeps both the rows and the button as they were. The add screen gets this reset, and the edit screen's reload path probably needs the same treatment, so I'll check it.

The class test should go through select-all rather than ticking one row's checkbox, so it covers the real path. Select all, delete, and confirm. Once the list is empty and the store's `rankExams` is empty, the label must read "全选". Then add a paper, come back, tap select-all again, and that row's `cb_ex_special` must be checked as a `CompoundButton`. One snag: the click handlers probably debounce taps, so ButterKnife ignores a second tap until the main looper has run. The test must call `ShadowLooper.idleMainLooper()` between the select-all tap and the delete tap, or the delete tap is dropped.